The Bluetooth command classes track each connection's handshake stage in a `btmode` integer and test it against bare numbers such as 0 and 3. These include the BT3 handler and its siblings for SD01, TD02, AG1 and CF1. Readers cannot tell what each number means without tracing every handler. A typo in one value would go unnoticed. I want every class to express these stages with shared, named values that read the same everywhere, and I want their behaviour to stay exactly as it is today.

In this class `btmode` is compared against 3 and 0 throughout. `sendCmd` only proceeds when the mode equals 3 and the link is connected. `sendValid` acts only below 3 and skips when the mode is 0. The periodic timer path calls `sendValid` on every fourth tick while the mode is below 3 or `btrand` is not 32 characters. The frame builder picks the "11" or "12" prefix, and either `BluetoothControl.getMask()` or `btrand` as the stored key, depending on whether the mode is below 3. `isValid` returns whether the mode equals 3. The other handlers use the same numbers. 1 and 2 mark the intermediate handshake steps in TD02, and CF1 and AG1 set 1 on connect.

I plan to define named stage values once, probably in `IBleCmd`, so every subclass shares them. The names are MODE_UNKNOWN, MODE_GET_RAND, MODE_SET_RAND and MODE_VALID. Each handler's literals then get replaced. Per-class constants would duplicate the meaning and could drift apart. An enum would break the ordered checks like `btmode < 3`, which rely on the stages being increasing integers. So the constants have to be ints that keep exactly the values 0, 1, 2 and 3, in that order. If any value shifts, the less-than comparisons and the prefix and key choice in the frame builder silently change meaning.

Every bare literal tied to `btmode` needs a look, including any handlers I haven't updated yet. Unrelated numbers must stay untouched, such as the 32-length check, the `_validseq % 4` cadence and the "11" and "12" strings. A test should confirm that `isValid` is true only at the valid stage, and that `sendValid` does nothing at the unknown stage. It should also check that the frame prefix and key selection match what the numeric code produced for each stage.